Sizes that other launcher code expresses in dp have no shared way to be turned into pixels for the current display. Each caller would have to convert by hand, so the results can disagree across screen densities. A single app-wide dp-to-pixel helper is wanted, so sizes stay consistent everywhere.

AppSettings already holds small static helpers that other launcher code leans on, such as the one that draws a Drawable into a Bitmap of a given size with setBounds and a Canvas. It has nothing for density conversion, though. Code elsewhere that wants a dp value in pixels would probably either hardcode pixels or repeat the arithmetic. The cleanest fit is a static dpToPx next to the bitmap helper. It takes a float dp and a DisplayMetrics and hands off to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rather than multiplying by density by hand.

The caller passes in the metrics, so the helper stays free of Context. Casting to int truncates, and small fractional dp values can come out as zero. That is worth noting, but I keep the plain cast. The callers in other files that switch to this helper still need a look. A test should pin down that at density 1 the dp and px values match, and that at a higher density the result scales and truncates toward zero.